The large screen is meant to be the device's home display, but pressing the home key does not keep it in front as the device's home. A home press should leave the large screen in place and should not start any other activity.

Today LargeScreenActivity does nothing in response to a home press. Its onDestroy only calls super, and onCreate sets up the layout and the RecyclerView without listening for system events. The framework signals a home press by broadcasting Intent.ACTION_CLOSE_SYSTEM_DIALOGS with the reason "homekey". So I'll register homeReceiver for that action in onCreate and unregister it in onDestroy, before super.onDestroy(), so the receiver doesn't leak when the activity goes away. Pairing registration with onCreate and onDestroy, not onResume and onPause, keeps the receiver alive while the screen is in the background, which is when a home press matters. homeReceiver itself is defined elsewhere in the class, and what it does on "homekey" still needs a look.

A test should confirm the screen reports itself as the default home. It should then send the close-dialogs broadcast with reason "homekey", idle the main looper, and assert that no next started activity was recorded.